The explanatory comments in EltezoParser introduce their examples with "Worked:" or, in one place, "Worked message:". That phrasing is unusual and reads oddly. A reader can easily take it for a leftover label or a status note, as in "this worked", rather than the start of an example. The comments should open their examples with the familiar "E.g." so the documentation reads naturally and consistently. The examples themselves, their numbers and the surrounding explanations should stay exactly as they are. The change should touch comments only. No code behaviour should change.

Across the tokenizer and parser sections of EltezoParser, each explanatory comment follows the same pattern. A sentence describes the mechanism, and then "Worked:" introduces a concrete walk-through. Examples include "end" being recorded as kind 19 at position 2 for "ending", 'P' passing bits 32 and 36 as 0x1100000000, and 'a' being tested as bit 33 because 97 & 077 is 33. The jjround reset marks and the ".cry" extension rule have the same form. The TypeException handler uses a variant, "Worked message:", followed by the sample text "At line 12:\nUnbound type variable: T.".

The problem is only wording. "Worked:" is shorthand for "worked example", and it does not read that way to most people. It can be misread as a note that something was verified or that a test passed. That matters most in comments that are otherwise careful about bit positions and state indexes. "E.g." is the conventional marker and needs no explanation.

I could expand each label to "Worked example:" or "For example:". Either would be clear, but "For example:" is longer. Several of these comment lines already sit near the wrap width, such as the jjMoveStringLiteralDfa0_0 Javadoc and the U+00E9 comment in the NFA loop. "E.g." is shorter than "Worked:", so swapping it in never lengthens a line and needs no re-wrapping. That keeps the change purely lexical, so I avoid reflowing paragraphs and hiding the intent. For the TypeException comment I'll drop the word "message" as well. The quoted text after the label is plainly a message, so "E.g." on its own reads cleanly.

Edge cases are few, but I want to be careful with them. Some examples continue past the colon with a lowercase clause, like "on entry startsAt is 0…" and "the marks become 0x80000000…". These still read correctly after "E.g.". Others begin with a quoted string or a character literal, and those read fine too. I must not alter any number, bit mask, position or quoted string inside the examples. They document real behaviour: 0x2400 holding bits 10 and 13, jjtoMore's 0x11c0 containing kind 12, and the kind-45 bit test. Changing any of them would make the comments wrong.

Nothing else has to change. The edits are confined to comments in this one file, and no identifiers, string literals or control flow are involved. I should still search the file for any remaining "Worked" occurrences so the style ends up fully consistent. A label missed in a section I didn't revisit would defeat the point.

No behavioural test is meaningful, because the compiled output is unaffected. The useful check is that the file still compiles and the existing parser tests still pass unchanged. That confirms no stray edit slipped into code or string content. I'll also confirm that the thrown TypeException text, built from "At line " plus the line number and message, is untouched, because only its describing comment changes.